Breaking one half of a stone or wood mixed-wire slab only works in single-player. The half that gets broken is decided from a hit point that is recorded only on the client. On a dedicated server that point is never set, so harvesting either fails or uses a stale aim shared across all players. Players on dedicated servers should be able to break the half they are looking at, just as they can in single-player. The result should depend only on the breaking player's own view, not on any client state.

Right now BlockMixedWireStone keeps a Vec3d `hit` field. removedByPlayer fills it only when `world.isRemote` is true, taking the crosshair target from `Minecraft.getMinecraft().objectMouseOver`. harvestBlock (func_180657_a) later reads `hit.y` to work out the fractional height, where 0.5 or more means the upper half was struck. In single-player the client and integrated server share one JVM and one block instance, so the field happens to be filled. On a dedicated server the client side never runs there, so `hit` stays null and harvesting fails. Even in single-player the field sits on a singleton block, so it holds whatever aim was written last, not the aim of the breaking player. The Minecraft class import also ties this block to client-only code on the server side. BlockMixedWireWood has the same pattern and needs the same fix.

I could try to send the hit point from client to server, but that means a packet and synchronization for something the server can work out itself. The harvest already receives the EntityPlayer. Forge's `ForgeHooks.rayTraceEyeHitVec(player, 6.0D)` traces from the player's eyes, and 6.0 matches the reach the server allows a player. Once I use it, the field, the client branch in removedByPlayer, and the Minecraft and Vec3d imports can all go. removedByPlayer still returns true when `willHarvest` is set, so harvestBlock decides which part to remove. One edge case still needs a look: if the trace misses (for example, a player lagging at the edge of reach), the returned vector is null. Reading its y value would then throw a NullPointerException, which is a crash rather than just a degraded result.

For the test, theAimedHalfOfAWireSlabBreaksAlone should run in a dedicated-server setup (`game.dedicated = true`). It should assert that, for both wood and stone, bottom and top slabs, the aimed half breaks alone and the other part stays.